Null-parameter checks and null-tolerant equality in the report submit callback still go through the opaque helper rf5 (rf5.f and rf5.a). Nobody reading the code can tell what those calls mean. They should use the standard Kotlin runtime intrinsics, in line with the surrounding SDK code, so the intent is readable and behaviour stays the same.

ReportSubmitCallback checks its captured validReports list for null with rf5.f(reports, "$validReports"). It then decides whether to clear the reports by comparing the boolean read from "success" with Boolean.TRUE through rf5.a. Both names are unclear. Elsewhere in the SDK the same helpers are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want this class to match. That means importing kotlin.jvm.internal.Intrinsics and calling it directly, with no local wrapper that would add yet another indirection.

The semantics have to hold exactly. areEqual must tolerate a null left side, which happens when the response body is null, and it must return true only for TRUE. A false value or a null body keeps the reports. A missing "success" key still throws a JSONException that gets swallowed. A test should pin down these three cases plus the clearing on success, and it should confirm that a null list still fails the parameter check with the "$validReports" name.